The adapters that show images in lists, such as SwapTransInfoAdapter, depend on types whose names, g_2 and d_2 from com.a.a.b, say nothing about what they are. The goal is for them to use the Universal Image Loader's own ImageLoader and DisplayImageOptions, so the code can be read, maintained and built against the real library.

SwapTransInfoAdapter stores an image loader and display options, both passed in through its constructor. Their types are g_2 and d_2, and what those names stand for is unclear. Sibling adapters such as OrderStatusAdapter, FreightAdapter and FriendAdapter call imageLoader.a(url, view, options), which matches ImageLoader.displayImage(url, view, options) in the Universal Image Loader library. I am moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. A local wrapper would only add another layer and would not make the dependency any clearer.

In this class, only the imports, the two field types and the two constructor parameter types change. Any call like imageLoader.a in the rest of the file has to become displayImage. I still need to check that. Every subclass and every caller that passes g_2/d_2 into these constructors has to change too, for example FsTruckListAdapter, BidListAdapter and ShipperOrderV2ListAdapter. If anything still refers to com.a.a.b, the project will not compile. A test should check that the adapter builds with a real ImageLoader and DisplayImageOptions, and that images load only for non-empty URLs, as they do now.